Resetting app data from the Options screen clears the career only in memory. The stored career survives, so a reloaded game is not fresh. Jet ski 2 also ends up locked after a reset even though a new game has it open. A reset should fully match a brand-new game, including what is kept in storage.

Today ResetAppDataScreen calls Career.resetAll() and CGUserCareer.Reset(), then goes back. Nothing persists that state, so the next Career.readFromStore() brings back the old career, with isCareerBegined still true. In resetAll, isKartAvailable[1] is set to false, so the second jet ski is closed after a reset, unlike a new game. My fix is to call Career.writeToStore() right after resetAll, and to set isKartAvailable[1] to true there. Writing straight after the reset seems cleaner than waiting for some later save point, because a reset the user confirmed should take effect at once. The NO path must still leave the store untouched. Best-time updates elsewhere get the same immediate write.

In OptionsTest I first store a begun career. I check that NO keeps the money, then confirm YES. After that I assert that kart 1 stays available. Then I set isCareerBegined back to true in memory and call readFromStore. That call must bring back false, which proves the store itself was reset and not only the fields in memory.